The bottom toolbar animation in the discover dynamic fragment is built on an animator type whose class and method names (af, b, d, a, n) are unclear, so nobody can tell what it does. It should use the readable, standard animation API with the same behaviour.

Right now animateBottomToolbar builds a fresh int animator from 0 to 47.5 dp in pixels, sets 300 ms, attaches AnimationUpdateListener, then calls n() when show is true and a() otherwise. The comment has to explain those calls because the names say nothing, and a() is overloaded: with a listener it adds the listener, with no argument it starts. Mapping them: b is ofInt, d is setDuration, a(listener) is addUpdateListener, n is reverse, a() is start, and m (used in listeners elsewhere) is getAnimatedValue.

I keep the logic exactly as it is. Only the names change: show still plays backward from the end value, otherwise forward, and the duration and range stay the same. Because a new animator is made on every call, reverse on a fresh instance is kept as is. The same swap is needed in the comment, chat detail, comment dialog, bottom toolbar and adapter classes. AnimationUpdateListener probably must implement the new update-listener interface too, which still needs a look. A test should check that show picks reverse, that hiding picks start, and that the 300 ms duration holds.